The Scarred Zear aims at the wrong height when it looks at its target, both while tracking and just before it leaps. Its look direction uses the target's Z coordinate as the vertical value, so it tilts up or down depending on where the target stands horizontally. The mob should face the target's actual position, so that its tracking and its leap aim look and behave correctly.

In the tick procedure, whenever the mob is not stuck (the DATA_stuck flag is off) and its current target is a LivingEntity, it calls m_7618_ with the EYES anchor and a Vec3 built from the target. That Vec3 takes m_20185_ (X) for its first component and m_20189_ (Z) for its third, which is right. But its middle component also uses m_20189_, so the Z coordinate goes into the Y slot. The same copy-and-paste slip appears again in the leap branch guarded by disttotarget > 0. The result is a pitch that depends on the target's Z position in the world rather than its height. I replace the middle getter with m_20186_, the Y getter, at both sites and leave the X and Z components alone.

I keep the existing pattern of repeated ternaries. Pulling the target into a local would be cleaner, but it isn't needed for this fix, and the target is already checked as LivingEntity in the outer branch. I should check whether the velocity later given in the leap depends on the look direction set here. The comment mentions a velocity of (3.2, 0.25, 0), which suggests the motion may be computed separately, but that needs a look. A test should place a target at a known X, Y and Z and assert that the mob's look pitch points at the target's Y, with Z having no effect on the vertical angle.